Fragment and activity base classes name their presenter type through an unclear import, `com.jess.arms.mvp.d_2`, instead of the MVP framework's presenter interface. Several Kotlin screens also import app-component types from odd packages. These references should point at the real framework types so the code is readable and builds against the framework.

Today `SimpleBaseFragment` bounds its presenter parameter `P` with `d_2`, imported from `com.jess.arms.mvp`. It passes that bound on to `BaseFragment<P, VDB>`. The lazy-load bases, `BaseLazyLoadFragment` and `SimpleBaseLazyFragment`, do the same. Because `d_2` is unclear, subclasses inherit a bound whose meaning nobody can read off. The presenter interface that `BaseFragment` works with is `IPresenter` in the same package, so here I only need to fix the import and the type bound. Nothing else in the class depends on the name.

I will make the same move in the sibling base classes so every fragment base agrees on `IPresenter`. The Kotlin screens refer to `d_2` in their type arguments. For those, I will import `IPresenter as d_2` rather than touch every use site. That keeps those changes small. Where `AppComponent` came from packages such as `component` or `di`, I will point it at `com.jess.arms.di.component.AppComponent`. Callers of the app-component provider need to use `ArmsUtils.obtainAppComponentFromContext`. The compile is the real test here: every subclass should still type-check against `BaseFragment<P, VDB>`. The remaining files still need a look for leftover `d_2` or `a_2` references.